The book-square request tasks build their query strings with three different helpers from com.ixlefen.baseutil: addQueryParameter, appendQuery and appendUrlParam. That makes the code inconsistent and harder to trust. All URL building should go through one shared helper, and the requests themselves must stay the same.

Right now BookSquarePostReplySetGodTask chains addQueryParameter three times onto the reply/top endpoint. It passes topicId, replyId and a top flag, sending "1" for true and "0" for false. The delete task uses appendQuery, and the check-user-status task calls the free function appendUrlParam. Because these helpers differ, separators, encoding or null handling could differ too, and a reader can't tell which one is correct. I'm consolidating on one extension, appendParam. It delegates to YWUrlUtil, url-encodes the value, picks ? or & correctly and skips null values. I'm also adding a top-level form with @JvmName so the free-function call site keeps working.

For this file, I only swap the import and the three calls. The endpoint, parameter names and the "1"/"0" mapping stay as they are. The thumb-up, delete and check-user tasks change the same way. Other callers of the old helpers still need a look before anything is retired. A test should pin the exact URL this task produces for both values of top, including the parameter order and the ? then & separators.